The transit database helper is hard to read because many of its parameters and locals have meaningless names. `str` is used at once for a database name, a table name, a SQL query and an agency, and a local `Route` is named `readRoute`, the same as the method that fills it. Anyone changing the save or read paths for routes has to trace each `str` back to its source to learn what it holds. I want these names to describe their contents, with no change at all to how routes, recents or favourites are stored and read.

In this class, `str` means something different in each method. In `getInstance` and the constructor, it is the database name passed to `SQLiteOpenHelper`. In `saveRoute`, it holds one of two fixed table names, "routes" or "recent_routes", chosen by the `recent` flag and joined into both the count query and the insert. In `getSavedRoutes`, it is the full select on recent_routes, run once before the trim to four rows and again after it. In `getRoutes` and `getSavedItems`, it is the agency string that `getSavedItems` passes on to `getRoutes`. The read loops also store each row in a local named `readRoute`, which has the same name as the helper method `readRoute(Cursor)` that produces the value.

None of this is a bug. The cost is in reading the code. The comment in `saveRoute` that explains why joining the table name is acceptable carries more weight when the variable is called `table`. A reader checking that the second query in `getSavedRoutes` matches the first can see it at once when both use `sql`. The rename is local to each method, so I give each name its meaning where it is used: `name`, `table`, `sql`, `agency`, and `route` for the loop locals. I prefer this to a single name for the whole class. The values really are different things, and one shared name would hide that again.

The edge cases are about consistency. In `saveRoute`, the table variable appears in its declaration, in the reassignment under `recent` and in two concatenated strings, and all four have to change together. If one is missed, the code won't compile, or worse, it will refer to the wrong thing. In `getSavedRoutes`, both `rawQuery` calls have to use the same renamed `sql`, or the comment about re-issuing the query after the trim stops holding. `getRoutes` declares `Route route` outside the try and assigns it in two separate do-while loops, the eight-column branch and the sort_order branch, so both need the new name. `getSavedItems` carries `@Override`, but Java ties overrides to signature types and not parameter names, so renaming `str` to `agency` there does not affect the interface. Changing a parameter name also leaves every caller unchanged.

One thing I notice while naming it `agency`: the queries in `getRoutes` select from routes with no agency condition. The new name describes what callers pass in, not a filter the method applies. That is worth a separate look, but it does not belong in a rename, and I am leaving the query text exactly as it is.

The sibling helper `TransitDatabase2` has the same problem, with `s` used for a `SQLiteStatement` and `data` for an `Agency` in `bindRoute` and the agency insert loop. I am cleaning it up in the same pass to `statement` and `agency`, so the two helpers read alike. I should also search the project for anything that depends on parameter names, such as reflection or generated bindings. That seems unlikely for these methods, but it still needs a check.

Since behaviour must not change, the tests should pin down what already holds. `saveRoute` with `recent` false writes to routes and with `recent` true writes to recent_routes, creating that table if it is missing. A second save with the same agency and tag returns false. sort_order comes out as one past the current maximum, starting at 1 on an empty table. `getSavedRoutes` returns at most four recent rows in descending sort_order, each marked recent. `getSavedItems` still adds the routes header when `getRoutes` returns a non-empty list.